Two problems sit in the channel SDK wrapper. When the game reports role info, the combat power value is filled from the remainingSum field, so the channel never receives the real power value. Also, the game's init call can race with the SDK's init callback, which may cause the game's init notification to be missed or sent twice. Power must be reported correctly, and the init notification must fire exactly once.

Right now initSdk sets hasGameCallInit and then checks hasSdkInit. The onInitResult listener does the reverse: it sets hasSdkInit and then checks hasGameCallInit. Neither side holds a lock and neither flag is volatile. If the SDK callback runs on another thread, each side can miss the other's write, and then AndroidSdkBridge.onSdkInit is never called. Both sides can also see both flags set and call it twice. The simplest fix is to guard both sides with the same monitor. I make initSdk synchronized and wrap the callback body in synchronized (ChannelSdk.this), so the two share one lock. An AtomicBoolean would fit less well here, since two flags have to be checked together.

Separately, the role-info builder reads optLong("remainingSum") for setPower. That is a copy-paste slip, and it should read "power". The bridge test should send distinct remainingSum and power values, 40 and 250, and check that each field on the role object holds its own value.